When a resource check clears its old records, it also deletes old bill check results that belong to every other check. So one check with a short log-keeping period wipes history that other checks still want to keep. Each check's cleanup should only remove bill check results produced for that check.

Today the cleanup in AbstractResourceCheckExecService first deletes the check's own result rows, filtered by resourcecheck equal to the current check. It then deletes from msplan_bizbillcheckresult with only a createtime before endDate filter. That second delete has no link to the check at all, so the shortest keeping period among all checks decides how long every check's bill results live. The bill result rows carry srcresourcecheck, which records the check they were run for. I will add a second filter on srcresourcecheck equal to resourceCheck.getPkValue(), next to the date filter. This matches how the other delete is already scoped. Rows whose srcresourcecheck is empty will no longer be touched by any check's cleanup. That seems acceptable, but it is worth a look at whether any writer leaves the field unset.

The test should run a check whose checklogsavedays is 1 together with a second check. Beforehand it saves an old bill result, ten days back, whose srcresourcecheck is the other check. After execcheck, that row must still exist, and the first check's current bill results must still be recorded.